The home recommend tab, like other screens, tags each network request with a bare integer (4 for the recommend list, 8 for a like, 15 for report reasons, 16 for sending a report) and matches the reply in its handler on that same number. Nothing ties a number to its request, so a typo or a changed code on one side quietly sends a reply to the wrong branch or to none. I want these request codes to come from one shared, named definition across the affected screens, so each request and its handler clearly agree, with no change in behaviour.

Today the fragment calls mApi.getRandomList(4, 1) on first load and getRandomList(4, 0) on pull-to-refresh, postNoteLove(8, …) from the like button, getReportList(15) from the report icon, and postReport(16, …) from the report dialog's confirm callback. The handler then drops any message with arg1 == -1, still finishing a pull-to-refresh with false when msg.what is 4, and otherwise switches on msg.what with cases 4, 8, 15 and 16. The numbers appear at least twice, once at the call and once in the switch, and only a Chinese comment beside each case says what it means.

The need is that these numbers are a contract between the call site and the handler, and the same contract repeats in HomeAFragment, SearchActivity, HomeDetailActivity and probably more screens, each with its own literals (3, 9 and 33 appear elsewhere as well). If one side drifts, the compiler cannot help, and the reply falls through the switch with no sign. The package com.sh.videocut.net already has a RequestWhatI home for request codes, so I intend to refer to its GET_GROUND_LIST, POST_NOTE_LOVE, GET_REPORT_LIST and POST_SEND_REPORT codes through static imports instead of writing the digits.

I could add private constants inside each fragment, which the per-screen style of the code rather invites, but that just moves the duplication: HomeAFragment and SearchActivity handle the very same four requests, and a code defined per file could differ between files without anyone noticing. One shared set keeps every screen in step. I also keep msg.what as a plain int and the switch intact instead of moving to an enum or a callback per request, because the Api class and the Handler plumbing take an int, and changing that would touch every caller and is beyond what this needs.

Edge cases: switch labels must be compile-time constants, so each of these needs to be a static final int initialised with a literal. Interface fields are static final by default, but the initialisers still need a look. The arg1 == -1 branch has to test the same ground-list constant the calls use, or a failed refresh will leave the spinner running. Whether the codes must keep their old values 4, 8, 15 and 16 depends on whether Api or the server does anything with the number beyond echoing it back. Probably it is only a tag, but I want to check before I rely on that. Codes inside one switch must also be distinct, and the compiler will reject a duplicate label, which is a useful guard.

The same swap has to happen in HomeAFragment, SearchActivity (also its bar-list and search-key codes), HomeDetailActivity (note detail, bar follow, plus the like and report codes) and any other screen that passes these literals. Comments such as "Both replies arrive as msg.what 4" or "reports itemPostId with code 16" still quote the old digits, and they are worth a look so they stay true.

A test should pin down that a Message whose what is the ground-list code with a ret 200 body replaces the adapter data and finishes the refresh, that the same code with arg1 == -1 calls finishRefresh(false) and parses nothing, and that the report-list reply opens the dialog whose confirm sends the send-report code with the stored itemPostId. A small check that the shared codes are pairwise distinct would catch clashes outside a single switch.